Methods that hand back an axis-aligned box are typed as AttributeSet, a generic-sounding name that does not say the value is a minimum/maximum box. This is true of the drawing-extents and paper-extents accessors on the header variables and of curve ranges, layout bounds and renderers elsewhere. Callers cannot tell from signatures what they receive. The wanted outcome is that these signatures use the new Bounds3D name, with unchanged behaviour.

In HeaderVariables, getExtents reads the min and max points and builds a box when both are present. It returns null otherwise, and the doc comment says inverted extents such as the ±1E20 defaults give empty bounds. setExtents and setPaperExtents check bounds.isValid() and then write $EXTMIN/$EXTMAX or $PEXTMIN/$PEXTMAX from getMinimum() and getMaximum(). All of them are typed with AttributeSet. The name hides what the value is. The same type appears across the codebase in Layout, the curve entities, the NURBS interfaces, the sinks and ProxyRenderer. So this is a rename of the type everywhere, not a local alias. Keeping AttributeSet in this file alone would not compile once the type is renamed.

Here I only switch the import and the three signatures to Bounds3D. The method bodies stay as they are, so the null return, the empty-bounds behaviour and the isValid guard do not change. Other call sites still need a look, for example Layout returning Attributes.EMPTY as a Bounds3D, which probably relies on Attributes implementing it. A test should check that getExtents still returns null for a missing point and empty bounds for the default inverted extents. It should also check that setExtents and setPaperExtents still write the same header values.